Registering broadcast receivers at runtime can fail on newer Android versions, which expect each registration to say whether other apps may deliver to it. Every screen, fragment, view and helper that listens for in-app broadcasts should register the same way, so they keep working across Android versions.

Today each component calls registerReceiver directly on its Context. In AbcdeBaseFragment the call happens in onStart, and similar calls sit in onResume, onCreate, SideFlipView's onAttachedToWindow, and UpdateHelper. None of them pass an export flag, which newer platform levels probably reject for custom actions. I want one helper, LocalBroadcaster.registerReceiver(context, receiver, filter), that applies the right flag on newer APIs and falls back to the plain call on older ones. Then every call site changes in the same way.

LocalBroadcastManager, already used for the invoice filter in PaymentActivity, is the obvious alternative. Switching to it would mean changing every sender, and it would break the existing unregister pairing that comments in onResume and onStart rely on. The helper must therefore still register on the Context itself, and the unregister paths still need a look to confirm they match. A test should show that registration does not throw on a new API level and that custom broadcasts still arrive.